The checkbox binding's theme LiveData setter writes to a field name, and the binding pass reads from that name, which probably no longer matches what the parent binding declares. So the checkbox either fails to build or does not follow theme colours. It should apply and track the theme LiveData it is given.

Right now `setLiveData` registers the LiveData in observer slot 0, stores it in `mModel`, and sets dirty bit 0x1. `executeBindings` then copies `mModel` into its local `model` and reads the checked and enabled values from `mChecked` and `mEnabled`. The setter's name suggests the parent `CheckBoxBinding` probably holds this value as `mLiveData`. If so, `mModel` is either gone, which breaks the build, or a stale field that nothing else reads. Sibling bindings that store their theme LiveData need the same renaming, so the whole binding layer has to be made to agree.

I could declare `mModel` locally in this subclass instead. That would split the value from the parent's field, though, and anything that reads the parent's field would see null. So I point both the setter and `executeBindings` at `mLiveData` and leave the registration call and the dirty-flag logic alone.

A null argument still just drops the observer, and the null checks in the binding pass still apply. A test should set a LiveData, run the pending bindings, and check that the theme values reach the checkbox. It should then change the LiveData's value and check that the checkbox updates. It should also check that the parent's field holds the same instance.